When a training timing entry is removed, and nothing is stored yet or the stored record belongs to a different train, updateSPTrainInfo still saves that entry as if it were added. A remove call should never leave the item behind. In those cases the stored record for the current train should end up with an empty list instead.

Right now updateSPTrainInfo reads the TIMING_INFO_SAVE string. If it is empty, or the parsed TrainTimeBean has a trainId that differs from the current trainId, the method builds a fresh bean for this train and unconditionally adds info to its time item list. The add flag is only checked in the branch where the stored trainId matches. So a removal with no matching stored data puts the item in, which is the reverse of what the caller asked for. The doc comment even says "whatever add is", which describes this behaviour.

The smallest fix is to guard both fresh-list insertions with add, so a removal produces an empty list for the new trainId. I'm keeping the replacement of old data as it is rather than skipping the save entirely. The record should still switch to the current train, and the matching-train branch stays untouched. The comment needs updating to match. A test should check three cases. Removing with empty storage leaves an empty list under the current trainId. Removing when a different train is stored does the same. Adding in those cases still stores exactly info.